Every test that configures a settings screen (SQL, SMS, FTP) repeats the same five steps: fill the four fields, then press the save/update button. That boilerplate clutters the tests and invites mistakes. We want one shared, reusable way to do this from the test base class.

Today the base test class's setup opens AyarlarSql and calls yaz four times, once each for etIPAdresi, etVeriTabaniAdi, etKullaniciAdi and etSifre. It then calls tikla on bIslem. StokTest, AyarlarTest and FinansSmsTest repeat the same sequence against AyarlarSql, AyarlarSms and the FTP screen reached through Ayarlar. The screens reuse the same four field ids even where the meaning differs. On the FTP screen, etVeriTabaniAdi holds a port. On the SMS screen, etSifre holds a phone number. So one positional helper in the base class fits all of them.

I'm adding a protected static helper that takes the Activity and the values as varargs. It writes the values into the fields in a fixed order and then presses bIslem. It takes a plain Activity, not a specific screen type, because the FTP screen is only known as the Activity returned by sonraki.

The helper indexes the values by the field array, so passing fewer than four values fails with an out-of-bounds exception. Extra values are silently ignored. Every caller passes exactly four. The setup code and the three test classes switch to the helper. The existing assertions, such as the "Veri Eklendi." toast and the KAYDET/GÜNCELLE button text, should keep passing unchanged.